When the app starts, it ignores the language the user picked in settings. The main screen comes up in the device's default locale, even though the setting is stored. The chosen language should become the app's locale as soon as the main activity is created, so users see the app in their selected language from the first screen.

Right now MainActivity.onCreate calls super.onCreate and then sets placeholder Compose content, a text leaf showing R.string.app_name. Nothing reads the saved language or applies it, so the locale the user stored never takes effect at startup. A ChangeLanguageAction already exists in app.actions, alongside MainActivityInitializer. It takes the activity and, probably, applies the stored language. Its invoke appears to be a suspending call, so it needs a coroutine. I'll launch it on a CoroutineScope on Dispatchers.Main early in onCreate, before setContent, which also needs the kotlinx.coroutines.launch import. Running it on Main keeps any activity or configuration work on the UI thread.

Building an ad hoc scope means the work isn't tied to the activity lifecycle. A lifecycle-bound scope would be better if one is easily reachable from this base class, and that still needs a look. The action may also recreate the activity when it applies the locale, which could loop through onCreate again. I need to check that ChangeLanguageAction does nothing when the current locale already matches the saved one. A test should pin down two things: after the activity is created, the app locale equals the stored setting, and a matching setting does not trigger another recreate.